Many activities return the hard-coded number 134 from initVariableId() as the data-binding variable id for their view model. That number breaks silently whenever the generated binding ids shift. Each activity should refer to the view-model binding variable by its symbolic id so the binding stays correct.

In IDCardUploadActivity, initVariableId() returns the literal 134, and its comment says this is the data binding variable id of the view model. The base activity probably passes this id to the binding to set the view model. The trouble is that the ids in the generated BR class come from the set of variables declared across the project's layouts. Adding or removing a binding variable anywhere can change which integer means "viewmodel". If that happens, 134 points at the wrong variable or at none, and the layout never gets its view model. Nothing fails at compile time.

I'll import com.pelrovik.taxi.BR and return BR.viewmodel. The same literal sits in many sibling activities, such as DriverSignOutActivity, ScanOrderActivity, WithdrawActivity and PersonCenterActivity, so they all need the identical fix. I'd rather not put a shared constant in a base class, because BR is generated per module and the symbolic field is the canonical reference. Still to check: each layout really declares a variable named viewmodel, or the build fails. A test should confirm that each screen's binding receives its view model.